Every jobs test class repeats the same setup and teardown. Each one starts PollEventsService before every test, then destroys it, waits, idles the main looper and unregisters the active accounts afterwards. The copies can drift apart, and new test classes have to copy the boilerplate again. We want one shared way to run the engine around each test, used the same way by every test class.

Right now SettingsJobsTest keeps its own ServiceController<PollEventsService> field. Its @Before method builds and creates the service. Its @After method destroys the service, sleeps 300 ms, calls ShadowLooper.idleMainLooper() and unregisters the accounts through AccountManager2. CallsJobsTest and EngineJobsTest carry the same code almost word for word. The only difference is that EngineJobsTest uses a cached accounts field. A JUnit rule fits this better than a shared base class. The shared support class already holds static helpers, and a rule adds no inheritance. So I am moving the logic into an ExternalResource nested in TestSupport and calling it Engine. The sleep has to catch InterruptedException because after() cannot throw it. I'll wrap it in an AssertionError so the failure still shows up.

In this class the field becomes a public @Rule. The Before, After and ServiceController imports go. The Robolectric import stays, since other code probably still uses it. The rule exposes the controller as a public field in case a test needs it. In CallsJobsTest I am also dropping the inline Contacts provider in favour of MemoryProvider. The existing tests should keep passing unchanged, and accounts should still be cleared between tests.